In the contacts screen, the container that holds the list of contact rows is named `ll_addresses`. That name says addresses, but the field holds contacts, so anyone reading the code may mistake it for an address list. The container should get a name that says it holds contacts, and the screen should behave exactly as it does today.

MyContactsActivity binds `R.id.linearlayout_mycontacts` to a LinearLayout field called `ll_addresses`. The field is used in two places. `onContactsListResponse` clears it with removeAllViews before it rebuilds `mContactList`, and the row-building code calls addView on it with each inflated `viewContact`. The view id already says "mycontacts", so the address name is probably a leftover from a similar screen. I am renaming the field to `ll_contacts` to match its id and what it holds. This is a rename only: the view id, the LinearLayout type and the clear-then-add flow all stay the same.

The binding is done with @BindView, so the generated MyContactsActivity_ViewBinding sets and clears the field by name. Both its assignment in the constructor and the null-out in unbind have to use `ll_contacts`, including the "field 'll_contacts'" error message text. Otherwise the build fails. I still need to search the project for any other use of `ll_addresses`, such as a subclass or reflection. A test only needs to check that the contacts list still fills, clears and refills as before.